Several game screens repeat the same per-frame drawing and the same end-of-round result display. This makes them easy to let drift apart. I want one shared behaviour that every game screen uses, so all screens draw and finish a round the same way.

In this screen, drawScreen runs three steps each frame: pollMoreGames, then refreshScreen, then SequencePlayer.drawMessage if autoPlay is on and SequencePlayer.running is true. In state 2 the screen waits for panelSlot to die. If buildStage then returns false, it ends the round. It fills msgSlot through BoardLogic.buildFooter with 32767 and endRound(hitCount), hides panelSlot, shows msgSlot and marks it dirty. MapScreen and PlayerScreen contain the same code. MenuScreen has the same code too, except it skips markDirty. I am moving both sequences into GameState as static helpers, because the fields they touch are used there already. Each screen keeps its own next-state value (3 here), since those values differ between screens.

One side effect: MenuScreen will now mark msgSlot dirty. That is probably harmless and may fix a missed redraw, but it needs a check. A test should confirm two things. First, after the last stage the result panel is visible, panelSlot is hidden and the state becomes 3. Second, the key hint is drawn only while autoPlay is on and the sequence is running.